On the likes screen, tapping a row while the list is refreshing can hand an invalid position to the click handler. It then tries to load a profile that does not exist and can crash. A tap during a refresh should simply be ignored, so the screen stays stable.

Right now onMyClick in LikesFragment builds the Intent for AnketsActivity and passes likesAdapter.getCurrentAnket(position) straight into the extras. It trusts that the position from the adapter is always valid, and the comment there says so. While the RecyclerView is rebinding after new data arrives, though, the holder's adapter position can be RecyclerView.NO_POSITION. Then getCurrentAnket is called with -1, which probably throws an index error or returns the wrong item. The simplest fix is to return early on NO_POSITION in the handler, right after the Intent is built and before getCurrentAnket is called. I am not adding special handling in the adapter, so every caller of onMyClick gets the same protection.

I still need to check the adapter's ViewHolder. It should pass the holder's current adapter position and not a position captured at bind time. If it uses a captured position, this check would not catch stale values. A test should tap with NO_POSITION and confirm that no activity starts, then confirm that a valid position still puts the "anketa" and "user" extras into the Intent.